In an action form, the checkbox list joins the ticked values into one comma-separated field, here "Topics". When one option's value is contained in another's, such as "road" inside "railroad", ticking and unticking can leave the wrong text in the sent field. The field must hold exactly the values that are ticked, whatever order the user clicks in.

The sent field keeps its current shape: each ticked value followed by a comma, as in "waste," today. The fault is probably in how a value is taken back out when its box is unticked. If that works by finding the value's text inside the joined string, unticking "road" can cut into "railroad" or match the wrong entry. I still need to look at how the listener builds and edits that string. The sturdier way is to keep the ticked values as separate items and build the string from them when it is needed. Patching the text search, for example by anchoring on commas, only moves the edge cases around.

For the test, I serve the form JSON rewritten so that one option becomes "railroad" and another becomes "road", giving values where one contains the other. Then I click through the sequence that exposes the bug. I tick boxes 0 and 2 and untick 0, as before. Then I tick 0 again, so "railroad" now comes after "road" in click order, and untick 2, so "road" must come out while "railroad" stays. The assertion pins the Topics part to exactly "railroad,". This checks both that the right value survives and that no piece of it is left behind. The name, photo, file and result-dialog checks stay as they are.